The video-list RecyclerView no longer compiles against the reworked MatomoUtil and PlayerManager APIs. It must build again and keep its behaviour: Matomo still records the video width and the list's height, and tapping a preview still hands the detail page the player's playing state and position.

The size listener on the preview player writes the sizes through `setMa_w(width)` and `setMa_h(getHeight())`. The tap handler reads `videoPlayer.isPlaying` as a property when it calls `ToPageUtil.goVideoDetailPage`. MatomoUtil probably now exposes `ma_w` and `ma_h` as plain Kotlin mutable properties, so the setter calls no longer resolve. PlayerManager probably now declares `isPlaying()` as a function rather than a Java-style getter, so property syntax fails. FocusListingAdapter has the same `isPlaying()` fix, which fits that reading. I'll switch to property assignment and a function call.

I keep the values exactly as they are. That includes passing `getHeight()`, the RecyclerView's own height, as `ma_h` rather than the reported video height. Changing that would be a separate decision. The `!!` on `matomoUtil` and the null checks around `videoPlayer` stay as well. Other accessors have already been switched the other way, to property syntax, such as VideoDetailFragment's `isPlaying` and the bottom sheet's accessors. A test should check that a tap forwards the true playing state and content position, and that the width and height reach MatomoUtil.